The members injectors for our fragments and activities, such as HealthCareChangePhoneFragment's, implement an interface imported as `z.a`. That name is unclear and doesn't tie them to Dagger. They should implement Dagger's standard members-injector interface so they fit the DI framework and are readable.

HealthCareChangePhoneFragment_MembersInjector keeps a Provider<ViewModelProviderFactory> and, on each injectMembers call, sets the fragment's view model factory from that provider. Its type, however, is `a<HealthCareChangePhoneFragment>`, imported from `z.a`. The static `create` factory returns that same type. Nothing about the name says this is a members injector, and Dagger probably expects its own dagger.MembersInjector interface. I'll import dagger.MembersInjector and use it both in the implements clause and as the return type of `create`. The constructor, the provider field and what injectMembers does all stay as they are.

A thin local alias would just keep the unclear name around, so I'm not adding one. The same swap applies to every sibling injector: NewFileRecordActivity, AppointmentClinicFragment, SurveyFragment, HealthCareFragment and the others. Any caller that holds these as `z.a` still needs a look. A test should check that `create` returns a MembersInjector and that injectMembers assigns the factory from the provider.